In WordFragment, the local holding the "result : heard text" message for the wrong-answer retry dialog is named `resultDig`, which is unclear. The quiz fragments are getting a naming cleanup, and this name should plainly say it is the dialog's message. Behaviour must stay exactly the same.

When speech recognition yields a wrong answer, WordFragment plays the "wrong" sound. It then builds a string from `R.string.txt_result`, " : " and `result[0]`, and passes it to `showRetryDialog` along with 0 and the try-again label. Retrying calls `startVoiceInput()`. The local is called `resultDig`, probably short for "result dialog", but it reads like a typo. In the other fragments I'm renaming `testId` to `lessonNumber` so names match what they hold. Here `resultMessage` says what the string is: the message text of the dialog.

The rename is purely local. The variable is used only in the `showRetryDialog` call, so nothing else in the file or elsewhere needs touching, and the string content and dialog arguments stay identical. No new test is needed. An existing check that a wrong recognition shows the retry dialog with the heard text and restarts voice input should keep passing unchanged.